The wap-share test only proves that a page for a known project becomes a card in the chat. Nothing checks a page whose URL names no project the server knows. That case should show the error "未找到该楼盘" and send no card. Otherwise a bad page could silently push a broken card into a conversation.

Today the share test in HouseWapJobsTest routes lianjiaatom://newhouse/wap/share with a page for 望京花园. It checks three things: the card sent to lianjiaatom://main/method/goToChat carries the name and buildingId R1001, and the activity finishes. The failure path is never exercised, so nobody notices if an unknown page still produces a card or gives no feedback.

I want a second case in the same test rather than a new test. It should reuse the same userId and the 发送 tap, but the URL is encoded and ends in loupan/p_xyz, which should match no project. The last toast must then be exactly "未找到该楼盘". HostRoutes.handed for goToChat must still hold one entry, the earlier card. Counting the entries catches a stray second card, which a looser check would miss. I probably don't need to assert whether the activity finishes here, since the lines don't settle what it should do.